The literal substring replacement helper in StringUtils is called replaceAll2. The name is unclear, and it reads like a variant of String.replaceAll even though it does not take a regex. It should have a plain name that says it does a literal replacement. Every caller across the codebase needs to use that name.

Today replaceAll2(source, match, replace) walks the source with index positions and swaps each occurrence of match for replace. It treats match as literal text, not as a pattern. The "2" suffix says nothing, and "replaceAll" suggests regex semantics that callers might wrongly expect. I want to rename it to replace, which matches its literal behaviour and sits alongside the commons-style names. I am not adding a deprecated alias, because keeping two names for one routine would just keep the confusion going. It is a static utility, so renaming the declaration means every call site has to follow. That includes joinPath in the same class and callers such as CommClient.sendFile, DeleteFileStep, OpenFileItem, PathProvider, SqlStatement, FunctionCall, DownloadCommand, InputFieldItem and TransRecordQueue, plus any other references a project-wide search turns up.

The method body stays as it is, so behaviour should not change. Some FunctionCall callers pass an empty match string. That case is worth checking, to confirm it is still handled the same way after the rename. A test should pin down a few things: backslash-to-slash normalisation in joinPath, replacing "\n" with " - " when the replacement is longer than the match, and an input with no match coming back unchanged.